The permission helpers on ImagePicker and FileDownload are named as if they report whether a permission is needed. In fact they return true when access is already granted, and otherwise they ask for it. Callers read backwards and comments have to explain it. The helpers should be renamed so call sites read correctly, with no change in behaviour.

Today ImagePicker.isPermissionRequired returns true when readPermission is already granted. Otherwise it calls requestPermissions with request code 102 and returns false. FileDownload.isPermissionRequired works the same way: it returns true on Android 10 and up or when WRITE_EXTERNAL_STORAGE is granted. So a line like "if isPermissionRequired then start picker" looks inverted. This dialog already has a comment warning readers that the picker opens only when the call returns true. I'll rename both to hasPermissionOrRequest. That keeps the side effect visible in the name. Splitting check and request into two calls is possible, but every caller would then need to change its flow.

The rename has to reach every call site: this dialog's documentClicked and selectImage, plus the profile and ticket screens. The comments and the local variable in TicketFragment.downloadFile should follow. In documentClicked, requestOpenDocument is still set when false is returned, so the picker opens after the permission result. A test should pin down that the call returns true when granted and otherwise requests under 102 and returns false.